The vendor detail screen no longer builds against its current layout. Its copy-to-clipboard rows for email, remarks and terms, and its attachments section, use binding names that the layout does not have any more. The copy helpers the fragment calls are probably not available to it either. The screen should work as before. Tapping a row copies its text and tells the user which field was copied. A long press copies the text silently. The attachments section still gets the vendor's attachments and reports its result messages. Without this the vendor module cannot be compiled or shipped.

Right now `VendorDetailFragment` sets up three description rows, `emailDesc`, `remarksDesc` and `termsDesc`. Each one has a click handler that copies `txtItem.text` and calls `showAlerterCopyMessage` with the field's label string. Each also has a long-click handler that only copies and returns true, so the tap action does not also run. The fragment sets `attachments.onResultCallback` to show a success message. The `vendorDetailData` observer passes the vendor's attachments and the upload ids from `StaticData` to `binding.attachments.submitData`.

The cause is a naming mismatch. The layout now appears to expose the remarks row as `noteDesc` and the attachments view as `attachmentsAttachment`. Inside each description item, the text view is probably `detailDescription` instead of `txtItem`. The generated binding follows the layout ids, so the fragment has to use those names. The calls to `createPlainTextClip` and `showAlerterCopyMessage` probably do not resolve from this module any more, which is why the fragment needs its own versions.

I could move these helpers into a shared utility, but they have only this one caller. The smallest fix is to keep them private in this file: a `View` extension that puts plain text on the clipboard through `ClipboardManager`, and an `Activity` extension that shows the message. The original name hints at a banner-style alert, and I don't know why. A short `Toast` that combines the field label with the existing `show_copied_toast` string tells the user the same thing without an extra dependency. I still need to confirm that `show_copied_toast` exists in this module's resources. I am not changing the click or long-click semantics or the observer's arguments, only the binding names they use.

Some edge cases need care. The clip label is set to the text itself, so a very long or empty text becomes the label too. That is harmless, but worth knowing. If the description text is empty, the row still copies an empty string and still shows the message. The other uses of these binding names should be checked across the module. That includes the lower part of the fragment I'm not touching and any other screen that includes the same description item layout, because any of them could fail the same way.

A test should pin these behaviours down. Tapping each of the three rows should put exactly that row's text on the clipboard and show a message that starts with the right field label. A long press should copy the text and show no message. The attachments view should get `vendorDetail.attachments` along with the `StaticData` ids when the live data emits. Its result callback should still lead to `showSuccessMessage`.